The finder helpers in this translation class, which scan a private party's `Othr` identification entries for the one whose scheme code is CUST or NIDN, take the result of looking up `../SchmeNm/Cd` as a plain `String`. That lookup most likely gives back a node rather than its text, so the code does not build or does not compare what it means to. The lookup should yield the scheme code's text. Then the CUST and NIDN identifier and issuer entries are found reliably, and the customer-number and national-identity lines come out right.

Each of these helpers works the same way. It takes every `./Id/PrvtId/Othr[*]/Id` (or, in one case, `./Id/PrvtId/Othr[*]/Issr`) under the party and walks the list. For each entry it reads the sibling `../SchmeNm/Cd` into `matchCandidateValue` and returns the first node whose code equals "CUST" or "NIDN" under `isSameString`. The flaw is the read. `get(node, path)` elsewhere in this code base hands back an `XmlNode`, and the result goes straight into a `String` local. That is probably a type mismatch. Even if some conversion let it through, it would not be the element's text.

The fix is to wrap the lookup in `value(...)` so the variable holds the code's text. Another route the code itself suggests is to retype the local as `XmlNode` and rely on `isSameString` accepting nodes. I prefer extracting the value. It keeps the variable's meaning obvious, and it matches how the scheme-code comparisons are being corrected in the pacs.009 COV translations. Those do the same `value(get(element, "../SchmeNm/Cd"))`, and other helpers there change `XmlNode actualNode` to `String` for the same reason. I'll apply it to every CUST and NIDN finder in this file, not just one, so the file stays consistent. I should also search the rest of the project for the same pattern.

One edge case is an `Othr` entry with an identifier but no `SchmeNm/Cd`, or one with a proprietary scheme. I still need to check that `value` tolerates a null node and that `isSameString` then reports no match, rather than throwing. A test should build a party with several `Othr` entries: a non-matching code first and CUST (or NIDN) second. It should assert that the helper returns the second entry's `Id` or `Issr`. It should also assert null when no entry carries the code, or when the code element is missing.